The lucky-bag view callbacks are named for things that never happen. Nothing is sent, selected, deleted or revoked. The interface's Javadoc says single-bag events carry a list position, but they actually carry a bag type, an extract count or a confirm id. Anyone reading the activity, the fragment or the presenter is misled about what each callback means. I want the callbacks and their parameters named and documented for what they really report, with no change in behaviour.

Today the presenter reports the extract count through onBagSelected, and the activity stores that value as bagCount. A comment there even warns that the value arrives as "type" but is a count. Extracted bags come through onBagsDeleted, and the activity shows a LuckyBagDialog for them. An empty extraction goes through onBagDeleted with a confirmId, which shows NotLuckyBagDialog. A load error calls onBagSent, the "refresh_lucky_bag" event calls onBagRevoked(0), and later pages for non-2 types go to onBagsPageDeleted. The fragment appends those pages. The interface Javadoc's "list position" and "curPage" are simply wrong, because the presenter passes the type.

I'll rename six callbacks in LuckyBagCallbacks.Listener after what they do: onExtractCountLoaded, onBagsExtracted, onNothingExtracted, onLoadError, onListRefreshed and onBagsPageAppended. I'll also rename the curPage parameter to type. The alternative is to keep the old names and add more explanatory comments, which is what the code already tries. That doesn't fix the call sites, so I'm renaming. I'll rewrite the interface doc to match. I'll fix stale comments in the fragment and presenter that mention old names, and replace the unclear "j()" with clear(). While editing the presenter I'll drop the redundant casts on this.view, since it is already typed as the Listener.

Every implementer has to follow: the activity, the fragment, and the presenter's call sites. The truncated else branch in onLuckyBagRefreshed probably calls the old onBagDeleted and needs a look. Behaviour must not change. Tests should confirm that type 2 still delivers the time to onExtractCountLoaded, and that page 1 and later pages still reach different callbacks. They should also confirm that an error still steps the fragment's page back without going below 1.